The simulation tick and result-loading code in CircuitManager is hard to follow because its names and comments describe things they are not. The raw output file and the parsed raw results are called "netList", the loop over circuit parts calls each one a "view", a layer number is held in a variable named like a digit count, and several comments refer to fields that no longer exist under those names. Anyone maintaining the size limits, append mode or dial scaling is misled. Names and comments should match what the code actually handles, with no change in behaviour.

The tick handler counts ticks in AppState.tickCount. Every 30 ticks it checks three limits: more than 4000 ticks, a raw file over 400000000 bytes, or under 30000000 bytes of free space. When a limit is hit it destroys the process, deletes the raw file for the size and space cases, and sets tickCount to -1. The file it checks is built from AppState.rawFileName, but the local is called netListFile, which suggests the netlist input. The comment about -1 mentions simulationTicks, but the field being set is tickCount. Further on, loadRawFile returns a SweepData that goes into AppState.rawData and addVoltageDifferences, and that local is also called netList. These two misnamings are the most misleading, because a netlist and a raw result file really are different artifacts here.

The other mismatches are smaller but of the same kind. The DC/Transient check loops over CircuitPart objects named componentView, although no view is involved. The comments in the append-mode path and the reset-data block talk about savedData, while the code stores into AppState.lastSweep. The phase comment mentions animationPhase, but the code cycles AppState.dashPhase. The dial comment twice says minDialValue, while the clamp uses AppState.minSize. In the probe loop, simulatedComponent.getLayer() goes into a variable called digitsAfterPoint and is then passed to getValues. It is probably a trace or layer index, not a formatting precision, so I will call it trace.

I am keeping this a rename and comment correction only. Each new name has to match the value it holds: rawFile, rawResults, part, trace and mainComponent. Each comment has to point to the field the code touches. I considered dropping main2 altogether and reusing the main found earlier in the method, since both come from findByName("Main"). That would change the lookup timing, though, and I cannot confirm from here that settingsElement stays unchanged in between. So I keep the second lookup and rename it mainComponent. The same holds for both places it is declared: the keepExtraPoints branch and the append-mode branch. Each is in its own block, so reusing one name in both is fine.

The main risk with renames is shadowing or collision. I need to check that rawFile, rawResults, part, trace and mainComponent do not already exist as locals or fields in the enclosing scopes, because an accidental shadow would compile silently and change meaning. I also have to update every use of each renamed local within its scope: the length check and delete on the file, the null check and the addVoltageDifferences call on the results, the getPhase call in the loop, and the getOrigin, getScope2 and getTail reads. Missing one would be a compile error, not a silent bug.

None of the numbers or conditions change. The 30-tick interval, the 4000-tick limit, the byte thresholds, the -1 sentinel, the dashPhase wrap after 4, and the minSize clamp all stay as they are. The rewrapped dial comment keeps its worked example unchanged: -3 with bounds -2 and 6 gives -0.5.

Because behaviour should be identical, the check is that the project compiles and that existing behaviour holds. A useful test, if one is practical, would pin down the limit path: a raw file over the size threshold is deleted and the size error is reported, while a timeout leaves the file in place. A second test would cover a null result from loadRawFile, which should set the error message from the log buffer and stop the run. These cover the two spots where the rename touches logic.